The field on MetricsQueue that holds the in-flight upload request is named `listener`. It is actually an OkHttp `Call` that gets cancelled and cleared, not a listener. The name misleads anyone reading the flush and clear paths. Please rename it so it says what it holds, and keep the behaviour exactly as it is.

Today MetricsQueue keeps the running upload in a public `Call` field called `listener`. The flush path creates it under the object lock with `client.newCall(request)` and stores it in both the local `call` and the field. The clear path, which resets the queue and bumps `pendingCount`, cancels it if it is non-null. The result block sets it back to null along with `flushing = false`. Nothing treats it as a callback, so the name only gets in the way. I am renaming it to `activeCall`, which matches its type and its lifetime: it is set while a request runs and null otherwise. I chose that over something like `pendingCall` because `pendingCount` already means something else here.

This is a pure rename. Every read and write keeps its place inside the same synchronized blocks, so cancellation and reset timing do not move. I also need to update the comment that says the job stays in `listener` while the request runs. The field is public, so other classes or tests may touch it, and that needs a check. Existing tests that clear the queue during a flush and expect the call to be cancelled should pass unchanged once references are updated.